The main page's auditorium session request no longer lines up with how the service declares that endpoint's reply. The main page presenter's callback should match the declared reply type, so the screen still builds and still receives the auditorium list.

In MainPagePresenter, the request through apiService?.AuditoriumList(header, map) is enqueued with a Callback<AuditoriumListModel?>. Its onResponse and onFailure use the nullable type argument too. The ApiService declarations for the other endpoints are being reworked, each to one explicit nullability. Retrofit's enqueue takes a callback of exactly the call's type argument. So a nullable argument here probably no longer matches the auditoriums/getSession declaration, which I still need to confirm is Call<AuditoriumListModel>. The fix is to declare the callback and both overrides with the non-null AuditoriumListModel. Making the service nullable to fit the presenter would be the wrong direction.

Nothing about nullness is lost. response.body() is still nullable, and the existing null check on the body stays. MainPageView.AudiList now takes AuditoriumListModel?, so the presenter can hand over a possibly null body. I should check the other presenters that enqueue endpoints whose declarations changed. A test should pin down two things: a successful reply reaches AudiList, and a failure still hides the loading bar.